Every call that opens a dialog through CustomDialogManager.show passes a bare integer for the dialog type, such as 3 for the login warning dialogs here, and 0 or 1 elsewhere. Nobody reading a call can tell what kind of dialog it produces without opening the dialog manager. The calls should name the dialog type (tips, confirm, success) in a readable way. The dialogs must look and behave exactly as they do now.

In this login screen, each of the four places that shows loginMessage calls CustomDialogManager.show with the literal 3 as the second argument. That happens in the bind-mobile, third-party login and SMS login paths whenever loginCountState is false. The ok() callback then continues the login. The number 3 means the "tips" style, but only the dialog manager knows that. The same problem appears across the app: 0 is used for confirmation prompts like logout or cancelling an order, and 1 is used for success or acknowledgement dialogs.

I will give the dialog manager named int constants whose values equal the current literals, and point every caller at them. This keeps the int parameter of show unchanged, so there is no behaviour change and no signature change. I considered an enum or separate helper methods per type. Either would make the type stricter, but both would change how show is called from every call site and would likely touch the dialog's internal switch as well. That is more risk than a readability fix needs. Nothing else in these calls changes: the empty title, loginMessage, the empty button labels and the listener all stay as they are.

The constants have to be added to CustomDialogManager first. Then every caller needs the same replacement, including the one-key login manager, the home, comment, setting, pay, audio, video and order screens, and the sponsor popup. A check should confirm that each constant keeps its old numeric value and that each dialog still renders with the same style as before.